Loading video settings on the camera settings screen still goes through the old class-style request wrapper, and builds its request with trailing arguments (null, 2) whose meaning is unclear. It should use the same request-helper style as the other device requests and still return the camera's reply.

Today LoadSettingCoroutine builds a FactoryResetRequest from model.deviceId plus null and 2. It wraps that request in a VideoSettingSuspend instance and hands it to CoroutineUtils.runOnIo on Dispatchers.IO. The request helpers in app.device.request are moving to lowercase top-level suspend functions, and the sibling setting-screen coroutines are switching too. LoadCameraSettingsCoroutine and UpdateCameraCoroutine keep their runOnIo call, so I do the same here. I only swap in the lowercase helper and let FactoryResetRequest take its defaults for everything but deviceId. Before I drop the explicit null and 2, I still need to check that those defaults really produce the same request.

Several helpers used to return Unit. They now return the runOnIo result, so callers get the camera's reply. I need to confirm the video-setting helper does the same. If it doesn't, invokeSuspend would quietly return Unit where callers probably expect the reply. A test should pin two things. The request must carry model.deviceId. invokeSuspend must return the helper's reply unchanged, not Unit.